The private-file backup data source still calls two older helpers: the restore-data converter and the string-concatenation utility. The neighbouring OTA data source is moving to the shared backup/restore transform helpers and to the common text utilities in com.jalrovik.text. This source should follow. Restore data should be built by the same code path in both sources, and this file should not depend on helpers that are being retired. Behaviour must stay the same. "Docs" must still match MediaStore's "Docs/", and account entities must still convert with no secondary tokens.

The download query in queryDownloadCursor builds its single selection argument for "relative_path =?" from this.relativePath. It uses StringConcat.append on a fresh StringBuilder with a trailing '/'. That matters because MediaStore stores relative_path with a trailing slash. On the restore side, when the account entities are present, acRestoreData comes from RestoreDataConverter.fromAccountEntities(entities, null). The null is deliberate, because this source restores no secondary tokens.

OtaDataSource now goes through AcTransformsUtil.innerEntity(entities, tokens), which takes the same two arguments. Pointing this file at the same method keeps the conversion logic in one place, so the two sources cannot drift apart. I'll use innerEntity with null for the token list and keep the comment that explains the null. I still need to confirm that innerEntity accepts a null token list the way the old converter did. If it returns null in some case, the existing "restoreData is null" branch still handles it. For the slash, I'll switch to StringUtils2.finish from com.jalrovik.text with the same builder, path and '/' arguments. UserCenterHelper is being moved to that same class. One thing to check: the name "finish" hints that it may only add the character when it is missing. A relativePath that already ends in '/' would then produce a different selection argument than it does today, so I need to look at what finish does before relying on it.

Only the imports and those two call sites change. A test should check that a relativePath of "Docs" yields the selection argument "Docs/". It should also check that restoring from account entities with no tokens gives the same AcRestoreData as before, and that a null conversion result still reaches the "restoreData is null" path.